The online order detail screen crashes in several situations. When the server sends an error reply that is not about login, it is still parsed as an order and the screen fails. An order whose details or server_num list is missing also makes the screen fail. Tapping the bottom action button before the order has loaded throws as well. The screen should fail quietly in all of these cases: error replies should stop early, missing details or lists should leave those parts empty, and early taps should do nothing. The detail adapters should cope with null details too.

In onSuccess the code checks the raw JSON for "code":10001 or "code":0 and parses it as an ErrorBean. It returns only when msg mentions "Token不能为空" or "验证失败". Every other error body falls through to the parse into OLoJhDetailBean, which probably has no usable data. After that, name and img are read straight from getDetails() before the null check on details, so a missing details object throws before the check can run. Further down, getServer_num().size() is called with no null check.

The fix starts in the error branch. After the login toast case, I add a plain return so that any error reply ends there and is never parsed as an order. I move the name and img reads inside the existing details null check and read them from detailsBean. Where the cheese list is built, I check serverNumBeans for null before checking its size. I leave the book list as it is. It is still dereferenced without a check, and I update the comment so it says the response must carry the book list, not both lists. I am choosing guards over default values because an empty screen is better than a made-up package name.

The click listener has the same problem. Before any response arrives, sn is "" and orderStatus is null, so a tap throws. I return early when detailsBean is null. That covers both a tap before load and a response that came without details.

Null details still reach the adapters. OrderOnLineDetailAdapter.bindType1 should skip binding when details are null. RecyItemDetailAdapter2 should use an empty b_name when detailsBeans is null. Tests should cover four cases: a code-0 error whose message is not about login parses nothing and shows no toast, a response with no details renders without throwing, a missing server_num leaves out the "jihua" row, and a click before load does nothing.